WebViewFragment no longer compiles against the current SDK. The usage-stat type it stores and hands to UsagePermissionHelper.reportUsage has been replaced by the shared share-info model. AccountApi now lives under a different package. The anonymous callback's failure method has been renamed. The fragment needs to build again and keep reporting usage the way WebBrowserActivity already does.

Right now the fragment imports com.app.sdk.core.model.ad.UsageStat for its usageStat field and for the parameter of updateUsage. It passes that value straight into UsagePermissionHelper.reportUsage. It imports AccountApi from the account package. One anonymous callback near line 348 overrides onFailure(String). All three references point at the old SDK surface. WebBrowserActivity is moving its share model to app.bean.ShareInfo and calling reportUsage with it, so reportUsage probably expects ShareInfo now. That means the fragment has to hold and pass the same type.

The smallest fix is to retype the field and the updateUsage parameter to ShareInfo. I keep the names usageStat and usageStat1 so callers of updateUsage change only their argument type. Then I switch the import to adsdk.AccountApi and rename the override to onError(String), leaving its body empty. I would rather do that than add an adapter back to UsageStat, which would keep a second model alive for no gain. I still need to check which interface that callback implements, to confirm it declares onError(String) and nothing else abstract. Callers of updateUsage also need a look to make sure they already build ShareInfo. A compile of the module is the main check. A small test should confirm that updateUsage stores the value and forwards that same instance to reportUsage.